The search screen test confirms only that searching an id finds the right user and that tapping the row opens the profile. It says nothing about the search button's accessible label or the time shown on the result row. Both should be checked so that regressions on this screen get caught.

Right now anIdFindsItsUserWhoseRowOpensTheProfile searches "10003", waits for exactly one row in the lv ListView, and checks that nearby_name_tv reads "晴天". It then clicks the row and expects UserInfoActivity to open. Two visible details on this screen go untested: the content description of the search_bt button and the text of the row's nearby_price_tv. That view's name is unclear for what it holds, which is a relative time such as "3小时前". I'll assert the button's description equals "搜索" before searching, and assert the row's time string right after the name check. Doing both inside the existing flow avoids a second test that repeats the search setup.

The time assertion depends on how the fixture's timestamp is formatted against the test clock. I'll probably need to check that the stubbed data and the clock are fixed so "3小时前" comes out the same on every run. The content description has to be set on search_bt in the layout or the activity, and that still needs a look. Other tests in the suite are getting similar extra checks on what their screens display.